The home grid adapter is hard to read and maintain. Almost every access to the paged item map is wrapped in manual boxing of the page number and raw casts to list and widget types. Local variables carry meaningless names like calculateRealIndex2, createFakeItem, jSONArray, openRawResource and e2/e3. This makes the drag-and-drop swap logic and the links loading hard to follow and easy to break. I want the adapter's item access and variable naming cleaned up so the code reads plainly, with no change at all to how widgets are laid out, swapped, removed or loaded.

The adapter keeps its widgets in `items`, a map from page number to a list of `WidgetItem`s. Each page is kept at `numberOfItemsInPage` entries by padding with phantom items. Nearly every read does the same three steps: box the page with `Integer.valueOf`, cast the result to a raw `ArrayList`, and often cast the element to `WidgetItem`. This happens in `getItem`, `performShift`, `swapItems`, the add and remove paths, and `getFirstAvailableSpotOf`. The casts hide the real shape of the data. In `swapItems` they also bury the algorithm: take the item out of the source page, append a phantom there, insert at the target index (or at the first phantom slot if the target was a phantom), then push overflow onto following pages.

The cause is that the map is used as if it were untyped. Once the declaration of `items` carries its key and value types, `this.items.get(page)` returns a list of `WidgetItem`, and `int` keys autobox on their own. I need to confirm that declaration is generic, because the unchecked calls like `this.items.get(calculatePageOf).get(index).isPhantom()` only compile if it is. The same goes for the cascade loop that assigns `this.items.get(page)` straight to an `ArrayList`.

I'll drop the casts and explicit boxing only at the read sites I'm touching. I'll leave the `put`, `remove` and null-check calls that still use `Integer.valueOf`, and the raw `ArrayList arrayList` locals with their `(WidgetItem)` casts, since those work and are outside the point of this cleanup. Alongside that, I'll rename locals to say what they mean. In `swapItems`, `calculateRealIndex`/`calculateRealIndex2`/`calculatePageOf` become `sourceIndex`, `targetIndex` and `sourcePage`. `widgetItem` becomes `targetItem` and `createFakeItem` becomes `phantom`. In `populateWithStandardHomeWidgets`, `openRawResource` becomes `linksStream` and both `jSONArray`s become `links`. The numbered exception names collapse to `e`, which is legal because each catch has its own scope. I'm not restructuring anything. The double read of the raw resource depends on `stringWriter` still holding the text from the first pass, and the comment already says so. Only the stream variable's name changes.

The main traps are overload choices. `remove(sourceIndex)` on the page list must stay the `int` index overload. It does, because `sourceIndex` is an `int` and the receiver is a `List`, and the returned element is the moved `WidgetItem`. For map keys, autoboxing `index + 1`, `page` or `this.items.size() - 1` gives exactly the `Integer` that `Integer.valueOf` produced, so lookups are identical. The return value of `swapItems` is still `targetIndex + numberOfItemsInPage * lastItemPageDest`, using the possibly adjusted target index, as before.

Nothing outside these methods should need to change, since no signatures change. I'll still check that callers of `getItem` and `swapItems` aren't relying on anything besides the returned values.

A test should pin behaviour before and after. Cover `getItem` across a page boundary. For `swapItems`, cover a swap within one page, a drop onto a phantom slot (the returned position should be the first phantom of the target page), and a drop onto a full page that cascades a real item to the front of the next page, creating it if missing. For removal, check that the freed slot bubbles to the end of its page. For `populateWithStandardHomeWidgets`, check that it still enqueues sign, history and verify, then links entry 0, and later the remaining links from index 1.